The Hystrix request-collapsing test for the Feign client covers only successful batches. Nothing checks what a caller sees when the batched backend call fails. The test should show that a failure in the merged call reaches the individual caller with its original cause intact. That way, collapsing cannot silently swallow or mangle errors.

The stock service's findAll records each batch of ids and answers "merged " plus each id. The collapsing test fires several concurrent finds, checks each result, and checks that the batches add up to 5 ids in total. Every path in that test succeeds. So if the collapser lost or replaced the exception from the batch call, the test would never notice.

I'll make findAll throw an IllegalStateException with the message "bad id" whenever the ids contain "bad". The bad call comes after the existing sum-of-sizes check, so that check still sees 5. After the successful calls I'll call stock.find("bad") and assert it throws. Hystrix and Feign will probably wrap the exception in one or more layers, so I'll assert with hasRootCauseMessage("bad id") rather than pin an exact exception type.